When the app opens the home screen with no stored user, the login screen appears but the home screen still finishes starting up. It loads box and practice data and stays behind login. With no one signed in, login should replace the home screen, and none of that start-up work should run.

Right now checkLogin calls ActUtils.toLoginAct(this, false) when UserHelper.getUser returns null. Then onCreate goes on through initView, initSlideMenuView, initData, the practice-total and material loads, the update check and the announce list. All of that runs with no user and leaves a half-built home under the login screen. The second argument to toLoginAct probably controls whether the caller is finished. Passing true lets login take this activity's place. Finishing alone does not stop onCreate, so I also return right after checkLogin when isFinishing() is true. That skips the rest of the setup.

One edge case: the activity still gets destroyed after an early return. The EventBus registration already happens before checkLogin. I move registerConnectivityReceiver up with it, because the teardown probably unregisters both, and unregistering a receiver that was never registered would throw. I still need to check that onDestroy does that. A test should cover a launch with no stored user. It should check that home finishes, that login is the next activity, and that no home data requests go out. A normal launch with a user should still load everything.